The reading-interpretation colouring helper sits at the top level of its file as a loose function. Callers should reach it through a named utility holder for reading fragments. That makes it easier to locate, groups it with related fragment helpers, and keeps the package namespace tidy.

Right now setReadingTextAndArrowValuesBasedOnInterpretation is a top-level Kotlin function. It picks the text colour and arrow visibility from the interpretation string. For the neutral case it uses marine_blue and hides the arrow. A reading shown as exactly "0" skips interpretation and also gets the neutral style. I want it inside a ReadingFragmentUtils object so callers use a qualified name. I'm choosing an object over a class with a companion because there's no state, and an object is the idiomatic Kotlin holder for stateless helpers. I'm leaving the function body alone, so the colour and arrow behaviour stays exactly the same.

Wrapping it changes the call site. Kotlin callers that relied on the top-level import now need to import the object or qualify the call. If any Java callers exist, they probably used a generated file-level class name. They would now need ReadingFragmentUtils.INSTANCE, or I'd add @JvmStatic. Every call site still needs a look. Tests should check that the "0" reading and each interpretation still produce the same colour and arrow state through the new path.